The player's stock of finished rooms is kept in a list called "boards", and the lookup that finds one of a given type is called findBoard. That name is a leftover. The list holds room Blocks waiting to be built into houses, so the name misleads anyone reading the game logic or the tests. The stock should carry a name that says it holds rooms, everywhere it is used, with no change in behaviour.

Today PlayerLabel keeps a list named boards. Factory production and the starting stock add Blocks to it. HouseMapPanel shuffles it and draws from it into slots. Tile removes from it when a house is assembled. The AI code in Main checks its size and contents, and the tests count it by terrain. Every one of these uses treats it as the room inventory, and findBoard is the by-type lookup over it. I am renaming the field to rooms and the lookup to findRoom rather than adding a second field or an accessor, because a pure rename keeps every call site's logic identical and leaves no two names for the same thing.

The field is accessed directly from many classes, so every reference has to move together: Main, Tile, UpgradeLabel, HouseMapPanel, the tests here and in OptionsTest, and probably a few other files I still need to grep. One spot to watch in Main is a local ArrayList already called rooms next to cpu.rooms.addAll. The qualified access keeps it unambiguous, but I'll confirm it reads clearly. No new test is needed. The existing FactoryTest and OptionsTest assertions on size and terrain counts, once pointed at rooms, pin down that behaviour is unchanged.